Choosing a live section such as "Radio" from the root menu, or from a home widget that links to it, puts a section fragment into the content area. What the user wants there is the live player. Opening a live section should instead start that section's live stream player on top of whatever section is showing, so that pressing back returns to that section. Tests should cover both entry points.

Today RootActivity.openSection always sets mCurrentSectionId and swaps a fragment built by NavigationAndDetailsFactory.createSectionFragment into root_content, whatever the section's type. The live banner widget already knows how to reach the player: it builds a sound detail intent with the section id, null items, position 0 and service SettingsConstants.Service.LIVEPLUS. So the fix is to check in openSection whether Settings.getGbsettingsSectionsType(sectionId) is SettingsConstants.ModuleType.LIVE. If it is, openSection starts that activity and returns early, leaving mCurrentSectionId and the shown fragment untouched. I put this in openSection rather than in each caller, because the menu, widgets and links all probably go through it. I also move the intent construction into a named factory method, createLiveDetailIntent, so the banner and the root share one definition instead of repeating the magic arguments.

In StartTest, clicking "Radio" in root_menu_list should start SoundDetailActivity with EXTRA_SECTION_ID "radio" and EXTRA_SERVICE LIVEPLUS, and the content should still be the EventListPagerFragment for "agenda". WidgetsHomeTest's Radio case used to read the content fragment's sectionId argument. It now has to read the started activity's extra instead.